The view binding classes for screens like the community detail page have very long lines. The class Javadoc runs past the line-length limit. The constructor signature, and the constructor call in the bind method that passes every view through, sit on one line each, and for the community detail binding that line carries twenty-one arguments. They are hard to read, hard to review in diffs, and they break the project's formatting rules. I want these bindings reformatted to fit the line limit, one parameter or argument per line, without any change in behaviour or public API.

Right now ActivityCommunityDetailBinding declares a public constructor that takes the LinearLayout root plus twenty views, running from ivBack through tvShare, and assigns each one to a public final field. The bind path resolves every view by id, breaks to the missingId label if any required view is absent, and otherwise calls that same constructor. Both the signature and the call are written as single enormous lines. The one-sentence Javadoc also overflows. None of this is wrong functionally. The problem is purely layout: a reviewer cannot scan the argument order against the parameter order, and any future edit produces an unreadable one-line diff.

I am going to break the Javadoc sentence after "its screen" so the second line starts with "reads, all required." I am going to put each constructor parameter on its own line, with a fixed continuation indent rather than aligned under the first parameter, rootView. The call in bind gets the same treatment, keeping the (LinearLayout) rootView cast on the opening line and each following argument on its own line. One per line is better than wrapping at the column limit. It makes the parameter list and the argument list line up visually, and adding or removing a view later touches exactly one line in each place. Repacking to fill lines would keep shifting neighbouring arguments.

The main risk in hand-wrapping a twenty-one-argument list is reordering or dropping an argument. Many neighbours share a type, such as the run of TextViews tvReplyCount, tvLike, tvCollect and tvShare, or the ImageViews. A swap there would still compile and silently bind the wrong view to the wrong field. So I keep the exact order from the current line and compare the two lists in sequence. The missing-id handling, which calls getResourceName and ExceptionThrower3.fail with the same message, stays untouched.

The same treatment goes to the sibling bindings in the same style: ActivityCommunitySearchBinding, ActivityDiscoverContentBinding, ActivityHomeArticleDetailBinding, FragmentMessageBinding, and probably a few others. That way the whole set is consistent. There is no new behaviour to test. What a check should pin down is that each field ends up holding the view found under its id, and that inflating each layout still succeeds. A missing required view should still produce the same "Missing required view with ID:" failure.